The recording service publishes a public static mutable field, stateFlags, that nothing appears to use. The continuation reads it into a local it never touches. The permission request spells permission names as raw strings, and the notification lookup has a redundant cast. The code should be cleaner, with no dead shared state and no change in behavior.

In the collect block of ProcessingContinuation, the RecordingActive branch copies RecordingService.stateFlags into a local and then ignores it. A public static int on a Service is global mutable state that any caller could read or write. It probably has no other users, but I need to search the project before deleting the field from RecordingService. If it is dead, I delete both the field and the read. Nearby, the permissions array uses the literals "android.permission.CAMERA" and "android.permission.POST_NOTIFICATIONS". I swap these for the Manifest.permission constants, which have the same string values, so the request does not change. That needs an import of android.Manifest.

getSystemService(NotificationManager.class) already returns the typed manager, so the cast adds nothing and can go. None of this should change what the notification shows, including the frame-count-to-duration math. A test should check that the request still asks for the same two permissions in the same order, and that a RecordingActive update still posts the same notification.